This activity is hard to read because several local variables and fields have names that say nothing about what they hold. Margin pixel fields are numbered rather than sized, the expression builder is called a parser, the decimal pattern builder is just "b1", the popup's text and button carry meaningless names, one panel variable is misspelled, and the extra panel's layout params are named after ads. I want these renamed to describe their actual role so that the code is easier to maintain. Behaviour, layout and results must stay exactly as they are.

The activity works, but its names get in the way of reading it. The margin fields marginPx, marginPx2 and marginPx4 hold 5, 10 and 15 dp rounded to pixels. The suffixes do not match those sizes, since the "4" one is 15 dp. The field parser is really an ExpressionBuilder: it is given variables and then build() is called on it to produce the Expression. The comments "building parser" describe that step wrongly. In the decimal-format branch, b1 is the DecimalFormat pattern being built as "0." followed by magExp+4 '#' characters. In the help popup, msg2 and pxosBtn are the help text and the close button. colum2Panel is a misspelling. adPanel_params are the layout params applied to extraPanel.

I plan a pure rename that follows each value's role. The margins become smallMarginPx, mediumMarginPx and largeMarginPx, ordered the same way as the 5/10/15 dp values computed from density. That is clearer than names that embed the dp number, because spacingDp5 and the others already carry the number and the role is what the table rows care about. The builder field becomes builder. That matches the ExpressionBuilder type and keeps it apart from expression. The pattern StringBuilder becomes pattern. The popup locals become helpText and closeButton. The panel becomes column2Panel, and the params become extraPanel_params so they match the view they configure. I am not touching resource IDs such as R.id.yza71q2 or R.id.j3j2w4q2, or the string resources. Those names are unclear, but renaming them would reach into layout XML and other files, and this change stays inside one class.

Comments have to follow the names. The validity-check doc says variables are "passed to parser". That becomes builder. "initialize parser" and the two "building parser" comments become "initialize builder" and "building expression". The decimal-format comment saying "The builder is emptied" now refers to the pattern. The odd construct that creates a StringBuilder with "0.", clears it with setLength(0) and appends "0." again stays as it is. It yields the same pattern, and changing it is not part of a rename.

Edge cases are few, but collisions matter. Local loop variables named q and symbol sit next to builder in the same methods, and nothing else in those scopes should be named builder, pattern, helpText or closeButton. I need to check the rest of the class for an existing field or local with any of the new names, especially in the onCreate area where column2Panel and extraPanel_params are declared. The margin fields are package-visible instance fields. Since no other code file changes, I should confirm that nothing outside this class reads marginPx or parser. The compiler will catch any reference I miss.

Every use site must move together. That covers the header row params and padding for headerVarLabel and headerValueLabel. It covers the per-variable row params and padding for variableLabels and variableInputs: the value column's right margin uses the medium margin in the header and the large margin in the variable rows, and that must be kept. It also covers the density computation, and both the validation method and the evaluation method where the builder is created, given variables, and built.

There is no behaviour to test beyond "nothing changed". A good check is that the formula validation still sets expressionValid for valid and invalid formulas, and that evaluation with known variable values gives the same result. Formatting a value between 1.0e-5 and 1, like 0.0034, should still show the same number of fraction digits. The table rows should keep the same pixel margins at a given density; the comment gives 14, 28 and 41 px at density 2.75. The help popup's close button should still dismiss it.